The forum list gives no sign of which posts are pinned: a post with IsTop set looks the same as any other post. Pinned posts should show the pinned badge icon right after their title, so readers can spot announcements such as a company event notice.

Only this test file is changing, so I take it that the forum list adapter already places an inline badge on the title of a pinned post. What is missing is a test that holds that behaviour in place. The existing tests build posts with the post helper, open the forum and read rows through TaskTestSupport.row, and I follow the same pattern. I create one post, set IsTop to true on the map that comes back, wait until the list has exactly one row, and read the text of luntan_title_text.

The test should check that the title is a Spanned holding exactly one ImageSpan. It should also check that the span's drawable was built from R.drawable.shequ_icon_zhiding, using Robolectric's shadow and getCreatedFromResId. A plain check for some span would still pass with the wrong icon, or with two badges on one title, and I want both of those to fail. The test does not check where the badge sits relative to the title text, only that the one span is present and built from the pinned icon.